In the store editing screen, the method that sizes the three photo boxes stores the computed box height in a local variable called `width`. The value is assigned to every layout height, and the comment above the method says it becomes the height. The misleading name makes the code harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

Right now `setImageSizes` subtracts 26dp per side from the screen width and divides the result by 1.6f. It casts that to an int and assigns it as the layout-params height of `indoorPhotoRl`, `storeHeaderRl`, `licenseRl` and their three matching TextViews. The comment already says this value becomes the height. Naming the variable `width` contradicts the comment and every line that uses it. A reader could easily think the boxes are being given a width, or that a height assignment is a bug. I'll rename it to `imageHeight`, because the same value sets the height of both the RelativeLayouts and the TextViews.

This is a rename only. The formula, the cast, the six assignments and the `ImageLoader.display` calls that follow all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. I could split the calculation into a helper, but that isn't needed to fix the naming. There's no new behaviour to test. Existing layout behaviour should stay identical, for example a 1080px screen at density 3 still gives 577px boxes.